Activities declare their presenters under several unrelated types, so the base activities cannot forward lifecycle and permission callbacks through one shared contract. The product registration generic tool details screen should expose its view model through the common screen-lifecycle type, like its sibling screens.

This activity currently overrides getPresenter with a return type of presenter.LifecycleObserver and returns viewModel. Its parent, ProductRegistrationDetailsActivity, now declares getPresenter as returning lifecycle.ToolFilter, and BaseActivity forwards onResume, onPause, onDestroy and onPermissionGranted through that type. So the old return type no longer matches the contract. I keep the override final and still return viewModel. I only switch the import and the declared type to ToolFilter, the same as the other activities. I prefer this to keeping the old type and making it extend ToolFilter: that would leave yet another parallel presenter name in the codebase.

What still needs checking is that the type of viewModel actually implements ToolFilter. If it implements listeners.LifecycleObserver, which now extends ToolFilter, it already satisfies the contract. Any view model that relied on the old callback names, such as onViewResumed, has to be renamed or it will silently stop receiving calls. A test should confirm that resuming, pausing and destroying this activity reach the view model's onResume, onPause and onDestroy.